The text field modifier for tap-and-press handling (tapPressTextFieldModifier) needs a remembered coroutine scope and a keyed disposable effect. ComposeUtils offers neither. Without them, screens that use that modifier cannot build or run. Please expose both so those callers work.

ComposeUtils today holds composable helpers like the outlined text field wrapper, routed through UiComposer and runComposable. Nothing in it hands out a coroutine scope tied to the composition or runs a DisposableEffect. The tap/press text field code probably needs both: a scope to launch gesture work that survives recompositions, and an effect keyed on some value whose cleanup runs when the key changes or the field leaves composition. Other helpers in this batch (composed, layout, padding) point the same way.

I'll add a static that computes rememberCoroutineScope inside composer.compute and wraps it in an ItemHolder so callers can keep it. I'll add another that runs DisposableEffect(key) through runComposable, with the body delegating to a ButtonAction. That action gets the DisposableEffectScope and must return a DisposableEffectResult; anything else fails the cast. A test should check that the scope is the same across recompositions, and that dispose runs when the key changes.